The loading indicator is used inconsistently across activities. Some call show/hide on loadingView, others call startLoading/stopLoading, so the same widget is driven two different ways. The city-aware home screen should use the shared loading view API like its sibling screens do, so loading shows and clears the same way everywhere and the code stays consistent.

On the home screen, the loading indicator is handled through a loadingView field with show() and hide(). hide() runs when a known city is present, in the GPS-result branch of parserMessage (case 1), and behind a null check in case 4. show() runs when no city is known and location permission is requested. Other activities are moving to the same component under the name mLoadingView, with startLoad() and loadOver(). PrizeInfoActivity replaces show/hide, and SelectRecommendationActivity replaces startLoading/stopLoading. I'll make this screen match them rather than keep a local alias or wrapper, so that one API remains.

The swap is mechanical. show() becomes startLoad() and hide() becomes loadOver(). The null guard in case 4 stays, now on mLoadingView. I still need to check that mLoadingView is declared, probably in the base class or as a field here, and that it is bound before onCreate reaches the city check, since an unbound field would fail there. A test should confirm two things. Loading stays visible until a GPS city arrives when none is saved, and it is dismissed right away when a saved city exists.